The chest laser deals player-attack damage with the player as both direct and causing entity. When the player is bare-handed and wearing the suit in energy blade or nano-blade form, the laser's hits pick up the blade bonus and the cleave. Only actual melee swings should get them.

The blade check in NanoWeapons looks at the damage source. The direct entity must be a Player, the causing entity must be that same player, the type must be PLAYER_ATTACK, and the main hand must be empty. Suit weapons like the chest laser hurt with that same source, so nothing in the source tells a laser hit from a punch. Each laser hit then gets the +14 or +8 bonus, and the energy blade also cleaves. Adding more checks on the source would not help, because the two sources are identical.

Jackhammers now records the target of each AttackEntityEvent and clears it once the damage event has gone through at lowest priority. I will add Jackhammers.isSwing(event) to the existing guard, next to the other checks, so only damage on the swung-at entity counts. The cleaving guard stays as it is.

The NanoTest should keep the punch and cleave assertions. It should also fire the laser at a second zombie and check that the zombie loses exactly SuitConfig.LASER_DAMAGE, with no blade bonus added.